The whiteboard, PDF and image fragments put bare integers into the "action" attribute of their sync messages and switch on those same integers when handling drawing events. Whiteboard uses 10 to 15, the PDF view uses 3 to 7, and nothing in the code names what each number means. That makes the protocol hard to read and easy to break: one mistyped or mismatched value silently desyncs peers. I want these action codes defined once, in a shared place with readable names, and used everywhere. The values on the wire must stay exactly as they are.

In WhiteBoardFragment the drawing handler switches on action. Case 10 adds a save path to WhiteBoardCache, 11 removes the whole tuya for the page, 12 deletes a path and 13 backs a path out. Any other value falls through and only requests a redraw. setAddMessage sends action 15 with a count, and setPageMessage sends 14 with a page. ImageFragment sends the same 15 for adding a page. PdfFragment has its own set, 3 to 6 for TuyaCache operations and 7 for page turns. These numbers are the shared vocabulary of the messaging protocol, yet every fragment repeats them by hand.

I'll define them as compile-time int constants in the existing cn.ixtelix.niuniu.content.Constant class. A per-fragment enum or local fields are the other options. An enum would mean converting at the message boundary, because the attrs map carries plain integers. Local fields would keep the duplication I'm trying to remove. Static final ints can serve directly as switch case labels, so each switch keeps its shape.

The whiteboard codes take a _WB suffix, as in ACTION_DRAW_LINE_WB and ACTION_ADD_PAGE_WB. That keeps them apart from the PDF ones such as ACTION_DRAW_LINE and ACTION_SHOW_PAGE. Each constant must equal the literal it replaces, or peers running older builds would misread the messages. The fall-through default also has to stay as it is. A test should check every constant's value against today's literal and check that each action still reaches the matching cache call. I still need to look for other places that read "action" and compare against literals.